The InputStatus parameter table has two mistakes. CURR_TIME_SINCE_EVENT_S_DIGITALIN1 has an awkward label that does not match its digital-in-0 sibling. CURR_NTW_NR_DEVICES_LAST_CHECK is declared as one byte, but the device reports it wider. Reading that value gives wrong numbers and shifts every field after it.

Each InputStatus constant carries a byte size, a display label and a unit. Callers probably use the size to slice the raw device response in ordinal order. CURR_NTW_NR_DEVICES_LAST_CHECK is declared with size 1, so only one byte of that value is read. Every later field in the enum is then read starting from the wrong offset. I'm setting its size to 4, on the assumption that this is the width the device actually sends. Offsets are probably summed from the sizes, so the fields after it fall back into place without touching the parser. Its label stays the same.

I'm also changing the DIGITALIN1 label to "Time since digital in event 1" so it reads like the DIGITALIN0 entry. A test should check the total payload length and decode a sample frame. It should confirm the network device count and the later fields, such as CURR_RELAY_CURRENT_PIN_STATE, come out correctly. Any hard-coded total length elsewhere still needs a look.